The shared Java lambda class app.lambda.ViewLambda needs to run the button-accessibility step of the search input, but that step is private to DsInputSearch's companion and returns nothing. It should be reachable from Java as a static call that returns a value, the same way the cell and icon components already expose their accessibility steps.

Today applyButtonAccessibility sits privately in DsInputSearch's companion and returns Unit implicitly. In button mode it announces a Button and has the edit text's delegate hide the hint. Otherwise it clears roleDescription on accessibilityHelper and sets that helper as the edit text's delegate. Java code cannot call it: it is private, and without @JvmStatic it lives only on the Companion instance. The shared ViewLambda dispatches by kind, calls static methods, and expects an Any back. The sibling components DsCellBadge, DsCellIcon, DsCellImage and DsIcon now expose setAccessibilityFlag or applyFlag in exactly this shape.

So I make the function public, add @JvmStatic, declare the return type as Any and return Unit explicitly at the end. The body stays as it is. Wrapping the call in a separate bridge method would add indirection for no gain, and matching the siblings keeps the dispatch uniform. ViewLambda will need a kind that points here, and I still have to confirm which number. A test should call the static method with both values of isButton and check that it returns Unit. For false it should also check that roleDescription is null and that the edit text's delegate is accessibilityHelper.